Several views build layout params in code with bare -1 and -2 for width and height. Readers then need a comment to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say their meaning directly, so the comments are not needed and the code is easier to check.

In IndentChildView, the constructor that takes only a Context sets LinearLayout.LayoutParams(-1, -2) on itself. The comment beside it has to explain that -1, -2 means match-parent width and wrap-content height. The layout itself works. The only problem is that the numbers hide their meaning. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. To do that I need to import android.view.ViewGroup, which this file doesn't import yet. I'll also drop the "(-1, -2)" note from the comment. The note about inflated instances keeping their XML params stays, because it is still true. The constants have exactly those values, so nothing changes at run time.

The same pattern turns up in other views, adapters, dialogs and fragments. I'll make the same swap there and remove comments that now only repeat the constant names. I'll keep the comments that explain intent. Where a call mixes a constant with a fixed dp height, I'll rewrite only the -1. I still need to check each edited file for the ViewGroup import. A test is hardly needed: compiling and checking that the layouts look the same is enough.